The participant presenter in the live meet screen is out of step with the current meet SDK and board model. The SDK now hands back roster entries, not participants. The board model has renamed its member, RSVP and flow-listener calls, and the teams setting is read from the current user. The presenter needs to build and behave as before against these APIs. One behaviour is actually wrong today: "remove participant" goes through the roster audio-state call, so the person is not taken out of the meet. Removing someone should really remove them, and the failure should still be logged.

The presenter is written against the old vocabulary throughout. refreshMembers pulls a List<Participant> from LiveMeetManager and casts each entry to SessionParticipant to find the host and my own entry. retrieveMembersRsvpStatus collects user ids and asks the model for RSVP status with fetchMembersRsvpStatus and board.getBoardId(). It then overwrites the status of each participant found in the status map with setRsvpStatus. A server status of 0 becomes 10 when the board lists that user with getMemberStatus() == 0. The flow adapter overrides onUserSubscribed, onBinderRsvpUpdated and the onMembers* callbacks, the team listener overrides onTeams*, and the binder comes back typed as Binder. None of these names fit the current SDK and model any more. The remove path is a separate problem: removeParticipant calls setRosterAudioState, which changes audio state and does not remove anyone.

This is mostly a rename. Participant becomes Roster everywhere: the refresh loop, the RSVP method signature and its callback type, the mute and unmute lists, and the 1802 event cast. Binder becomes Board. getSettings() becomes getCurrentUser() for the teams flag. The flow callbacks map one to one onto onOnlineChanged, onSynced, onRefreshed and onCollaborators*. The team callbacks become onAdded, onChanged and onRemoved. On the board side, getMembers(true) becomes getUsers(true), getMemberStatus becomes getStatus, and setRsvpStatus becomes setState. The 0 to 10 rule, the skipping of users missing from the status map, and taking board membership before the request all stay as they are. The new queryRsvpStatus is called with null where the board id used to go. I still need to check what null means to that call. I also need to confirm the RSVP result still reaches the current board.

For removal I could keep going through the audio-state call with some flag, but nothing in the presenter suggests that call can remove anyone. LiveMeetManager gets an abstract expelRoster(SessionParticipant, ResultCallback<Void>). MeetManager implements it by forwarding to session.expelRoster, or by reporting ERROR_NO_SESSION with "Not in a meet" when there is no session and a callback was given. The presenter just calls that and keeps logging success and failure. The misleading comment naming setRosterAudioState goes.

Edge cases I am keeping, not fixing here. teamsEnabled is still read once at construction. The unmute and lower-hand paths can still add a null myParticipant to the list before refreshMembers has found my entry. onAdded and onRemoved still mutate whatever list teams holds. Every roster entry is still cast to SessionParticipant, so a different roster type would still throw ClassCastException in refreshMembers and in the fragment. With no model, the RSVP callback still never fires.

Other code has to move in step. The ParticipantPresenter interface changes retrieveMembersRsvpStatus to List<Roster>. The view's setListItems and updateOnlineParticipants take List<Roster>, so ParticipantFragment2 changes its imports, loops and the Arrays.asList(new Roster[]{...}) call. LiveMeetManager.getParticipants and getBinderObject must already return the new types. BoardCreator and the flow adapter interfaces must expose the renamed methods, or @Override will fail to compile. Those still need a look.

Tests should pin down the RSVP mapping. A status present in the map is applied with setState. Status 0 becomes 10 only when the matching board collaborator has status 0, and stays 0 otherwise. Users absent from the map keep their prior state. On success the view gets the same list instance that was passed in. A test should check that removeParticipant goes through expelRoster and never touches the audio-state call. At the MeetManager level, expelRoster with no session should report ERROR_NO_SESSION. The onSynced callback should trigger refreshMembers, and onOnlineChanged should subscribe to teams only when teams are enabled.